The background task in both the sql_Mainactivity and sql_Mainactivity_1 screens is named `Google`, which says nothing about its job. Its job is to read the first stored row and show it in the two labels. Readers are misled about its purpose and may think it talks to an outside service. The task should have a name that describes what it does.

In both activities, `onCreate` shows a "No student!" toast when `studentList` is empty and then starts `new Google().execute()`. `Google` is a private inner `AsyncTask<Void, Void, Void>`. The comment above it says it reads the first row off the UI thread, and that `onPostExecute` copies the result (in sql_Mainactivity_1, rma_name and rma_day) into two labels on the UI thread. Nothing in the class relates to Google, so the name is misleading. A descriptive name such as `LoadFirstNote` matches that comment.

This is only a rename. The class body, its generic types and the call site keep their meaning. Because the class is private, the only reference should be the `execute()` call in each activity's `onCreate`. I will update both activities together so the code stays consistent, and I will still search the project for any leftover `Google` references. No behavior should change. A check only needs to confirm that the project compiles and that the labels still fill in at startup.